The review history list in the collection screen misbehaves after it is reloaded from the first page. Rows from earlier loads pile up in the backing lists, so the scroll listener and clear-all act on stale or duplicated entries. The lists can also be changed off the UI thread while the adapter reads them. Reloading page 0 should start fresh, and pagination should stay consistent.

Right now getReviewHistory reads a page of HistoryJokeBean rows on a pool thread. On that same thread it appends them to historyList, hands historyList to jokeRV through setHistoryList, and appends the parsed CommonJokeBean list to allJokeList. Nothing ever resets those lists. So when page 0 is requested again, the new rows are appended after the old ones. The scroll listener indexes historyList by adapter position, so positions stop matching, and clear-all walks a list with duplicates. These shared lists are also mutated on a background thread while the UI thread may be iterating them, which invites races.

I keep the database read and the JSON parsing on the executor, since that is the slow part. I move every mutation of historyList and allJokeList, and the setHistoryList call, into the runOnUiThread block. There I clear both lists first when pagerNum is 0, then append. Doing the clear on the UI thread too keeps clear-and-append atomic with respect to the adapter. Clearing only on page 0, rather than on every call, keeps later pages accumulating as the scroll logic expects.

I also update the comment so it says the lists hold pages read since page 0. A test should load page 0, then page 1, then page 0 again. It should assert that historyList and allJokeList hold only the fresh first page, with lengths that match the adapter.